When a chat push arrives while the user already has that conversation open, the notice should still appear with the message text, but tapping it should open nothing. Today this case probably fails instead of showing a plain notification, so the user never sees the message alert.

In MyFireBaseMessagingService the code builds resultIntent with activity flags, then always wraps it in a PendingIntent. On Android 12 and up it uses the mutability flag, and on older versions it uses one-shot. The open-thread chat case, with menuClick set to FIRE_CHAT, probably leaves resultIntent null, and I still need to confirm that where the intent is chosen. Handing null to PendingIntent.getActivity probably throws, so the notification is never posted. I make resultPendingIntent nullable and return null first when resultIntent is null. The two SDK-specific branches stay as they are for a real intent. I prefer this to building a dummy intent, because a dummy would give a tap target that opens something.

I still need to check that the builder accepts a null content intent and that nothing later dereferences it. A Robolectric test should send a FIRE_CHAT push while the thread is open. It should assert that the notification is posted with text "Thank you!" and that its contentIntent is null.